On the content detail screen, a failed favourite or unfavourite request only shows an error toast. The collection checkbox (and the second collection checkbox beside the count) keeps whatever state the tap gave it, and may stay disabled, so the UI disagrees with the server. Separately, setting up the video praise request crashes when the media item has not loaded yet. Both should fail gracefully.

Right now handleError in ContentDetailFragment shows statusDesc as a toast for any logic class and special-cases only RequestMediaContentDetailLogic. When the add-collect or del-collect request fails, nothing restores cbCollection or amount_cb_collection_1. Those checkboxes were probably toggled, and maybe disabled, when the user tapped, so they end up showing a state that never reached the server. The fragment already tracks the confirmed state in isCollected. On a failure from MediaAddCollectLogic or MediaDelCollectLogic, I'll reset both checkboxes to isCollected and re-enable them. Resetting from isCollected is better than just flipping the checked state back. A flip assumes exactly one toggle happened. The stored flag is the true state whatever the UI did. I still need to check that the success path is where isCollected gets updated, and that setChecked here does not fire a listener that sends another request. Both imports are needed because those classes aren't referenced in the file yet.

setupVideoParams dereferences mediaBean right away to read its id. If it runs before the detail request succeeds, or after that request fails, mediaBean is null and the app crashes. I'll return early in that case. Tests should cover two things: a collect failure leaves both checkboxes matching isCollected and enabled, and calling setupVideoParams with no mediaBean does not throw.